The screen and state classes are hard to follow because the names on the shared Widget base class say the wrong thing. The field called parent is really the link to the next registered state, and flags holds the state key. The hook called when a state is registered is named as if it were a query, "activate" is what frees a state, and the pause hook is named as if it were entering a screen. The routine that drops every state is called as if it refreshed them. Every name should say what the member does, and behaviour should stay exactly as it is.

The midlet keeps its states on a singly linked stack, newest first. registerState pushes a Widget by setting its parent to the old stateList and storing the key in flags. It then calls isReady() and reports an initialization failure if that returns false. precacheState and activateState walk the same chain through parent and match on flags. When a state is not yet focused, they set focused from isDone(). updateStates clears active and walks the whole stack. It calls deactivate() on focused states and then activate() on every state, consuming stateList down to null. resumeApp calls onExit() on the active widget, and pauseApp calls onEnter(). destroyApp calls updateStates().

None of these names matches how the code uses them. parent is a list link, not a tree parent. flags is a key, not a bit set. isReady and isDone are not queries: isDone, for example, runs the whole level setup in the gameplay states and reports success. activate is a teardown hook that runs only from the release loop. deactivate is where the gameplay states clear their layers, stop sound and reset minFrameTime. onEnter stops sound and marks the game paused, and onExit restarts music. onPress, onDrag and onKey are in fact key-pressed, key-released and per-frame update with a delta. updateStates is really "release everything". Anyone reading the lifecycle has to translate every name.

I am treating this as a pure rename. Widget gets next and stateKey as fields. Its abstract methods become initialize, release, switchOn, switchOff, pause, resume, keyPressed, keyReleased and update, and paint stays as it is. The static updateStates becomes releaseStates. I considered adding new method names with adapters to the old ones, but every implementer is an abstract override. Double names would leave two sets of meanings in each subclass, so a single rename is cleaner. The doc comments in this file that mention the old names have to follow: the stack description, the note that initialization runs after the push, the release-loop description, and the precache note about copying minFrameTime before the switch-on call.

Control flow must not move. The duplicate-key check still returns false with the same message. A state that fails initialize still stays on the stack and keeps its key. releaseStates still sets active to null and leaves stateList null. precacheState still returns an already focused state without switching it on again. The only edits inside method bodies are the identifier swaps.

Outside this file, SplashScreen, GameplayState and GameUtil have to rename their overrides, and the comments there that mention onKey, onPress, isDone or deactivate must be updated too. The canvas or screen loop probably dispatches onPress, onDrag, onKey and paint to the current state, and it probably reads parent or flags somewhere. That code still needs a look. So does any subclass midlet that calls updateStates. Whatever I miss should show up as a compile failure rather than a silent change, because the old abstract methods will no longer exist.

A test should pin the mapping rather than the names. Registering two states with the same key fails the second time, and a key whose initialize returned false still cannot be reused. precacheState calls switchOn once, and never again once the state is focused. releaseStates calls switchOff only on focused states and release on all of them, then leaves the stack empty. Pausing the app reaches the active state's pause hook, and resuming reaches its resume hook.